The base activity sets up the translucent status bar and its dark or light style through StatusBarUtils, which sits in the `x4` package. It should use the QMUI status-bar helper, as other screens now use QMUI helpers, so the base activity builds against the library the project actually uses.

In initTranslucentStatus, AppBaseActivity first makes the status bar translucent with StatusBarUtils.setTranslucent(mContext). Then, based on mDarkSystemBar, it calls setDarkStatusBar or setLightStatusBar, and finally sets the navigation bar color from mNavigationBarColor. StatusBarUtils lives in the `x4` package, which has an unclear name. Other screens are moving to QMUI helpers: BatterySettingsActivity, for example, switches to QMUIKeyboardHelper. So this file should import QMUIStatusBarHelper and call translucent, setStatusBarDarkMode and setStatusBarLightMode instead.

I keep the order of calls and the mDarkSystemBar branch exactly as they are, and the navigation bar line stays as it is. mContext is an AppCompatActivity from BaseActivity, so it can be passed straight to the helper. One thing still needs checking: that QMUI's dark and light modes mean the same icon contrast as the old helpers, so nothing is inverted. A check should confirm that both the dark and the light branch show readable status-bar icons.